On the create-service screen, the city dropdown is filled by an asynchronous city read that only appends. Each new delivery from that read stacks the same cities again, and anything already in the name list stays ahead of them. Each delivery should instead show one clean list, starting with a "Select City" placeholder.

Right now loadCities in CreateServiceActivity hands back the shared cities list at once and registers a ValueEventListener on "city". Its onDataChange walks the snapshot children and appends each City to cities, and probably a name to cityNames. Nothing clears either list, so every later delivery from the listener duplicates the entries. Whatever sat in cityNames before the first delivery also stays in front, whether that is a placeholder or leftovers. The fix is for onDataChange to reset both lists itself and put "Select City" first, then append.

I am not moving the placeholder insertion or setting up a new list per read. The returned list has to stay the same shared instance that gets filled later. Any code that adds "Select City" before the read probably needs a look so the placeholder isn't added twice. The same problem exists in AddServiceActivity_Map, so both activities get the same fix.

Clearing shifts indexes. Position 0 is the placeholder, and a city at spinner position i matches cities at i−1. Whatever maps the spinner position to cities needs checking. The adapter probably needs notifying after a refill too.

A test should deliver the snapshot twice and check that cityNames is the placeholder followed by each name once, with cities the same size minus one.